The bonus "available games" screen no longer fits the shared modules it uses. The component-provider, dialog-launcher, change-balance dialog and lifecycle-observe helpers have all changed their names and signatures, so the screen does not build against them. Its view model factory, dialog launcher and snackbar manager are also never filled in during injection, so the screen cannot get its view model. It should build again, receive its dependencies, and behave as before: show the favorites-limit error, offer the casino balances for change, and react to open-game, paging and game-update events.

Right now `AvailableGamesFragment` declares `viewModelFactory`, `actionDialogManager` and `snackbarManager` as plain `lateinit var`s with no `@Inject`. `injectDependencies` looks up `AvailableGamesComponentFactory` through the application's `ComponentProvider`, and probably ends by injecting into this fragment. Member injection only fills annotated fields, though, so these three stay unset. The first use of `viewModel` goes through `viewModels { viewModelFactory }`, and that would throw an uninitialized-property exception. So the screen is broken even apart from compilation, and the fix is to mark all three fields with `@Inject` and add the `javax.inject.Inject` import.

The rest is about following the shared APIs to their current form. `ComponentProvider` now lives in the `di` package, and its dependency map is read as a `dependencies` property rather than called as `dependencies()`. I'll change the import and the call. I keep the safe calls and the `as?` cast, so a missing provider or factory still leaves a null dependency rather than crashing here. What happens after that null stays as it is now, and I still need to confirm it is acceptable.

`DialogLauncher` now exposes `show` instead of `showActionDialog`. The new `ChangeBalanceDialogHelper` calls `dialogLauncher.show(DialogFields(...), fragment.childFragmentManager)`, so I'll rename the call in `showFavoritesLimitError`. The `DialogFields` it builds stays as it is. For `ChangeBalanceDialog.show`, the parameters are now `balanceType` and `fragmentManager`, and `description` is gone. So I'll drop the local that read `gift_balance_dialog_description` and pass `BalanceType.CASINO`, `childFragmentManager` and `REQUEST_CHANGE_BALANCE_KEY`. The dialog probably supplies its own text now. The request key must stay exactly the same. `setOpenGameResultListener` in the core presentation package listens on the child fragment manager under "REQUEST_CHANGE_BALANCE_KEY", then sets the chosen balance active and replays the game kept under "OPEN_GAME_ITEM". Passing `childFragmentManager` rather than the activity's manager is what keeps that listener receiving the result.

`observeWithLifecycle` renamed its `lifecycleOwner` parameter to `owner`. All five collectors in `onObserveData` need the new name. I keep each `minActiveState` exactly as before: STARTED for the favorites-limit error, the error state, the paging data and the game updates, and RESUMED for open-game events. The RESUMED choice matters. The comment says open-game events should only lead to dialogs and navigation while the screen is in the foreground. The delegate's `OneExecuteActionFlow` probably holds events until a collector appears, so collecting earlier would raise the balance dialogs too soon. I could rewrite these call sites with a different helper, but staying with `observeWithLifecycle` and only renaming the argument keeps the behaviour the same.

I considered adapting these call sites more loosely, for example by keeping an adapter or wrapper with the old names. Nothing else in the project would use it, and it would hide the API move. Renaming the call sites directly is smaller and matches how the new helper and delegate code already call these APIs. Other callers of `showActionDialog`, the old `ComponentProvider` package, or the old `ChangeBalanceDialog` parameters elsewhere probably need the same treatment. I should search for them.

For tests, the key point is that after `injectDependencies` all three fields are set, and creating the view model does not throw. A fragment test should also confirm three things. First, the change-balance dialog opens in the child fragment manager with the casino balance type and `REQUEST_CHANGE_BALANCE_KEY`. Second, a result posted under that key reaches the open-game path. Third, a favorites-limit error shows the dialog through `show`. It would also help to check that open-game events are not acted on before the view reaches RESUMED.